Several screens still cast the results of findViewById explicitly, for example casting fl_container to LinearLayout in ProtocolActivity. These casts are noise now that the lookup is generic. They also tie callers to one concrete layout class, which can throw ClassCastException if the layout changes. I want them cleaned up across the login module.

Right now ProtocolActivity looks up fl_container and casts it to LinearLayout before passing it to loadRootHolder. The only reason for the android.widget.LinearLayout import is that cast. The cast says nothing useful, because findViewById is generic and infers its type from the target. If fl_container in ky_login_home_activity is ever changed to another container, the cast fails at runtime even though loadRootHolder probably only needs a ViewGroup. UserCenterActivity already casts the same id to ViewGroup, which suggests the parameter type. I should check loadRootHolder's signature in BaseDialog to confirm inference resolves cleanly.

The fix is to drop the cast and the unused import, not to switch to a different cast. I'm doing the same sweep in the other fragments, adapters and activities so the style is consistent. This assumes the project compiles against an API level or support library where findViewById is generic. There's no behavioral change to test beyond the project building and these screens still opening.